The expired-login test in EvaluationTest covers only the evaluations screen and the wallet screen. It checks that when the session token has expired, each screen reports "登录已过期，请重新登录" and that a later pull-up ends quietly with "没有更多数据了". The urge screen (RushSendAct) is now under test as well, but nobody has checked that it handles a refused session the same way. Extend the expired-session check to the urge screen so that a regression there is caught.

Right now the test expires tokens for user "1001" and resets ShadowToast before the loop and again after each screen. It then loops over an array of two activity classes. For each one it waits until exactly two toasts have appeared, checks the expiry message, and pulls up the refresh layout. A ternary on the class picks the refresh layout: R.id.smMyWalete for the wallet and R.id.smEvaluate otherwise. Adding RushSendAct breaks both assumptions. Its layout is R.id.swipeRefreshLayout, and its first load probably fires four refused requests, likely the list plus the tab counts. So neither the fixed count of 2 nor the two-way ternary fits it.

Instead of nesting another ternary for the count and the view id, I'll turn the loop into a small table. Each row holds the class, the refresh view id and the expected number of refusals (2, 2 and 4). One loop then reads everything from the row, and adding a screen later means adding one row. I'll also move the toast reset to the top of each iteration. That way every screen starts counting from zero, and the first screen does not depend on a reset done before the loop. The rows are Object arrays, so the class and the two Integers need casts. The waitFor label and the final assertion no longer take the screen name. The exact refusal count still matters: waiting for `== 4` pins down that every early request on the urge screen is refused, and that each refusal raises the expiry toast.